The tree-based adapter does not build against the real Gson library. It imports TypeToken, JsonReader, JsonWriter and Streams from packages that do not exist in Gson, reads a raw `type` field off the token, and calls unclear one-letter methods on the serializer and deserializer. It should compile against Gson's public API and actually pass each value and its type to the user's serializer and deserializer.

Today the write path streams `serializer.a()` through TypeAdapters.JSON_ELEMENT, and the read path returns `deserializer.a()`. Neither call passes the value or the type, even though `Type type` is computed right before each one, so the computed type goes unused. TypeAdapters is also referenced without an import. The fix is to import TypeToken, JsonReader, JsonWriter, Streams and TypeAdapters from their com.google.gson packages, take the type from `typeToken.getType()`, and call `serialize(value, type, ...)` and `deserialize(value, type, ...)`. This adapter keeps no serialization or deserialization context, so I pass null and say so in a comment. I am not inventing a context here. The catch is that a user serializer that calls into its context would probably hit a NullPointerException, so that needs a look.

The null handling stays as it is: a null value writes `nullValue()`, and a JsonNull tree reads back as null. Sibling adapters and factories also move off the `jsonreflect` and `jsonstream` packages to `getRawType()` and `TypeToken.get`, so the whole set compiles together. A test should check that the serializer receives the actual value and the declared type, and that its tree is written unchanged. It should also check that the deserializer gets the parsed tree and type, and that both null paths skip the user callbacks.